A new user who has the cloud app installed but is not signed in taps "Sync recordings to the cloud" in settings and accepts the network notice. The sync SDK answers "account not login" (80101), but the switch is not brought back out of its waiting state with its true on/off value. The cloud app's permission dialog may also be started from a thread that is not the main one. The switch should stop waiting and show off, and the permission dialog should open. Its answer should lead to the sign-in notice, and refusing to sign in should leave the switch off. A test should cover this whole path.

In `VPreferenceFragment`, the cloud switch's `onError` callback logs the error. It clears the synchronizing flag in `CloudSyncHelper` when `CloudCoreSdkUtils.isCloudSwitchOn()` is false, then branches on the error code. In the branch that builds the permission intent, it calls `getActivity().startActivityForResult(intent, 20010)` directly. Nothing in that callback ends the wait on `mCloudSwitchPreference`. When the switch is set up, it only gets `setWaitType(2)` plus a wait listener. A tap therefore leaves the switch waiting, and the error path never tells it what state to settle on.

I see two causes. The first is that the error path has no step that stops the wait. The second is that `onError` comes from the sync SDK and probably runs on a binder or worker thread. Touching the preference there, or starting an activity there, is not reliable. The comment "The result is delivered to the activity, not to this fragment" still holds, so the request code and the activity as receiver stay the same.

My fix reads `isCloudSwitchOn()` once into `isOn`, uses it for the existing synchronizing check, and posts `mCloudSwitchPreference.stopWaiting(isOn, 2)` through `handler`. The wait then ends with the switch's real state rather than a hard-coded off. That matters because `onError` can fire for cases where the switch is in fact still on. In the permission branch I capture the activity into a local and post the `startActivityForResult` through the same handler. Posting to the handler the fragment already owns keeps both UI actions in order on the main thread. It is better than `runOnUiThread`, which needs an activity that may be null at that point. At setup I replace `setWaitType(2)` with `setNotWait(false, 2)`. That is probably the call that turns waiting on for this wait type, but I still need to check its semantics in the switch preference.

For edge cases, both posts are skipped when `handler` is null, and the activity start is also skipped when `getActivity()` is null. This matches the old guard and avoids crashing after the fragment is detached. Because the activity is captured before the post, the start goes to the activity that was attached when the error came in. The other error branches, such as case 16, now also end the wait, since the stop is posted before the switch.

The test needs real plumbing. It installs a fake `com.evmerel.cloud` package through the shadow package manager, with the sync SDK support metadata and `cloud_core_sdk_support` set. It binds `SdkSyncService` for that component. It runs with `instrumentedPackages = "uisearch.cloud"` and native graphics so the dialogs can be drawn. I also add a small `png` helper that renders a view to a file under `target/`, so the sign-in notice and the final settings screen can be inspected.

The test should pin down these points. After the tap, the switch is waiting and the network notice is showing. After confirming the notice, a started-for-result intent with action `com.evmerel.cloud.dialog.REMOTE_PERMISSIONS_DIALOG` appears. Because the SDK answer is asynchronous, the test polls with a bounded idle loop of up to 30 rounds. After that, the switch is neither waiting nor checked. Delivering `RESULT_OK` with `resultCode` 80101 brings up a new dialog, not the same one, and its text contains `notice_sync_switch`. Tapping sign-in with no account app leaves `AccountManager2` logged out, the cloud switch off in `CloudCoreSdkUtils`, and the preference unchecked and not waiting.